The remote player guard's getters carry the wrong names. The method called getPosition returns the service's play state, getState returns the duration, and getDuration returns the position. The player proxy works around this by calling the mismatched names, with comments warning readers not to "fix" them. This is confusing and easy to break: anyone who trusts the names gets the wrong values. The guard's getters should be named for what they return, and the proxy should read naturally while its public getPlayState, getPosition and getDuration keep returning the same values as today.

Right now RemotePlayerGuard names its getters one slot off. getPosition calls service.getPlayState, getState calls service.getDuration, and getDuration calls service.getPosition. AudioPlayerProxy makes up for this. Its getPlayState calls dispatcher.getPosition, its getPosition calls dispatcher.getDuration, and its getDuration calls dispatcher.getState. In stop(), a local named state holds what is really the position, and that is what gets scheduled into programPositionStorage. Every result is correct, but only by accident of naming, and two comments exist just to explain it. The Logger.error call in getPlayState also calls getPosition while its message says "getState".

I'd rather rename the guard methods to match the service calls they wrap than keep the comments, because the comments only record the confusion. The renames are getPlayState, getDuration and getPosition. The proxy then calls the matching names and drops the comments. In stop(), the local becomes position, both in the positive check and in the scheduleUpdate call. The -1 and 0 fallbacks when dispatcher is null stay as they are. The guard's note that the play-state getter returns -1 when the remote call fails should stay on the renamed method.

The risky part is that getPosition and getDuration change meanings on the guard, and callers still using those two names will not fail to compile. Any other caller of RemotePlayerGuard that still uses getPosition or getDuration would silently read a different value. I need to search the whole project for callers of getState, getPosition and getDuration on the guard before I finish. A test should use a fake service that returns three different values for play state, position and duration. It should check that each proxy getter returns the right one, and that stop(true) saves the position only when it is above zero.